Two bugs in the account opening steps screen. Tapping the terms and conditions link overwrites the screen's start time, which corrupts any later screen-time measurement that relies on it. Separately, the factory for this fragment builds the wrong fragment type, an annual income fragment. The click should still be tracked with a timestamp, and the factory should return the right fragment.

Right now the tvTermsAndConditions click listener assigns Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss") to startScreenTime and then passes that value to trackFirebaseAnalyticsEvent. Judging by the name, startScreenTime marks when the screen became visible, so this reassignment moves the start forward to the click time. Any screen-duration event computed from it afterwards is probably too short. The click event only needs its own time. I'll put it in a local clickTime and pass that, which leaves startScreenTime alone. Other uses of startScreenTime in the fragment still need a look to confirm that is how it is meant to be used.

The companion newInstance builds AnnualIncomeFragment().apply { … } inside AccountOpeningStepsFragment. That looks like a copy-paste slip: any caller asking for this screen gets the annual income one. It should construct AccountOpeningStepsFragment and keep the same param1/param2 arguments bundle. Tests should check that newInstance returns an AccountOpeningStepsFragment carrying both arguments, and that startScreenTime is unchanged after the terms link is tapped.